The Library section header can keep showing a stale title. When the title passed to SectionHeader changes, the composable can still skip itself and leave the old text on screen. The header should redraw whenever its title changes, so it always shows the current section name.

Right now SectionHeader opens its group and then decides whether to skip by checking only `(changed & 1) == 0` together with `composer.x()`. It never compares the `title` argument against what was last composed. So when the caller hands in a new title and the parent marks nothing else as changed, the skip path runs `composer.L()` and the `I.r1_2.b(title, ...)` text call never re-executes. The header then keeps its old label. The root cause is that the skip test ignores whether `title` itself changed.

I'll follow the usual per-parameter change-tracking pattern. I start `dirty` from `changed`, and if the caller hasn't already described the title's state in the 0x30 bits, I ask `composer.f(title)` and set 32 if it changed or 16 if not. Skipping then happens only when `(dirty & 0x11) == 16`, meaning the title is known unchanged and the low bit is clear. `section` and `vm` stay untracked here, which probably still needs a look, since they may matter elsewhere in the body. A test should recompose with a different title and assert the new text appears. It should also confirm that recomposing with an identical title still takes the skip path.